The analytics helper that turns `ScreenName` and `OfferType` values into Kraken strings is being renamed to `krakenString`, so callers importing `analytics.toKrakenString` no longer compile. Every Kraken tracker that builds snippets with it, including carousel swipe tracking, needs to follow the rename and keep reporting the same values.

Today `CarouselSwipeHandler` imports `analytics.toKrakenString` and calls it twice. It calls it on `ScreenName.PremiumCard` for the `InteractionDetailsSnippet` feature. It calls it on `OfferType.Brochure` for the `ContentEngagementSnippet` content type. Because the analytics function is now `krakenString`, the old import has nothing to resolve to, and the handler breaks along with every other tracker in `app.tracking.kraken` that uses it. The fix is the same mechanical swap everywhere: change the import and rename the call sites. I'm not adding a deprecated alias under the old name. That would leave two spellings in use, and each call site is simple enough to update directly.

The strings must come out exactly as before. The comments say the carousel swipe and the premium card impression share one feature value, so impressions and swipes can be matched downstream. Other trackers, such as `OfferViewTracker`, `NotificationToggleTracker` and `OfferDetailsTracker`, need the same edit. I should also search the rest of the project for any remaining `toKrakenString` use. A test should pin the feature value, the content type, and the match between the swipe feature and the impression feature.